Lists that have to show every row inside a scrolling parent are built on the plain framework ListView. That type collapses to a single row when it is measured with no height limit. The row-measuring list should use one shared expanding-list behaviour, so that every caller gets the same full height.

Right now MyListView extends ListView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes ListView lay out all rows instead of one. The widget package is getting an ExpandListView that does the same job. Keeping a second copy of that measuring trick in util means two places to keep correct. So I am making MyListView extend ExpandListView and dropping its own onMeasure. The class keeps its name and its (Context, AttributeSet) constructor, so layouts that inflate it probably need no edits.

The cost is that MyListView now depends entirely on ExpandListView's measuring. A test should measure an ExpandListView with an UNSPECIFIED height spec and divider height 0, and expect exactly rows × row height. The same test should confirm that a plain ListView gives back only one row's height. It is also worth checking that CustomExpandableListView still measures at least all its group rows.